When a picture is chosen in the document by clicking on it and then cut, the cut does not work properly. The picture should be cut and the surrounding text left intact, as with any other selection, so that pictures can be moved around with cut and paste.

ClipboardHelper builds the transferable for a cut or copy. For selection types 9, and 10 when there is at most one selection, it also renders an image. To get the ruler shape for that image it reads the properties of the element at editor.getCaretOffset(). When a picture is chosen by clicking, the selection probably covers just the picture's offset. The caret probably sits at the far end of that selection, after the picture. That puts the lookup on the wrong element, probably the following text, whose properties describe no picture shape. I want the lookup at the start of the selection, via getSelectionOffset(), because that is where the chosen element actually begins. The existing comment should say the same.

For the test, I insert a generated PNG through the InsertImage file chooser. I then click midway between the screen positions of offsets 5 and 6, which picks the picture, and run Cut. The check is that the first 11 characters read "Hello world" again, so the picture is gone and the text on both sides is untouched.